The style code passes length units around as bare integers. The literal 5 means twips, and in the property-set code 9 is used for another unit. Anyone reading StyleProperty or StyleProperties has to know by heart which number is which unit, and a wrong digit would compile silently. I want these unit arguments to say which unit they mean, so the conversion code is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In StyleProperty the unit literal 5 appears in several places. It is the zero-length fallback for parentRef when the referenced property is missing from the parent style stack or from the difference properties. It is the target unit passed to getAsAbsoluteLength and the unit of the resulting CSSValue.createLength. It is also the argument getPropertyAsTwips hands to getPropertyAsLengthInt. The method name and comments make clear that 5 is twips. The existing named constants in the shared Units class in de.lanrovia.util already cover these codes, so I'll import Units and use Units.TW rather than declare private constants in each style class. Local constants would duplicate the mapping and could drift from it.

The same literals run through StyleProperties: the "medium" length, setPropertyTwips, the twips getters and the box arithmetic. The 9 in the other getter becomes Units.HP, so those sites change at the same time. This only holds up if Units.TW really equals 5 and Units.HP equals 9. I still need to confirm that against Units, because any mismatch would silently change every conversion. A test should pin that down: set a length with setPropertyTwips, read it back through getPropertyAsTwips, check that the value is unchanged, and check that a missing parent reference still resolves relative lengths against zero.